In the academic screen's rank and credit charts, a term with no stored GPA gets no x-axis label at all. The remaining labels shift, so they no longer line up with the x positions of the plotted entries. Every term should keep its label at its own position, even when it has no data point, so that both charts read correctly.

Both chart builders walk xueqiList from the end to the start. For each term they load its GPA item through serviceGpa.loadGpaItem. Today the x label, count-i, is appended only when gpa is non-null. The Entry, however, is created with x index count-i. When a term is missing, the labels list gets shorter than the index space, and the later entries sit at indices whose labels belong to other terms, or to nothing. The label needs to be added for every iteration, before the null check. Then the labels list always has count items and index count-i always maps to its own term. The y entries stay conditional, so a missing term is a gap rather than a zero. I considered using a running counter for the entry x instead. That would collapse the gaps and break the shared-index guarantee the credit chart comment relies on.

The fix has to go into both the rank (getPM) and credit (getJF) loops. The comment about missing terms should say they keep their label. A test should take three terms with the middle one lacking a GPA. It should assert that the labels are 0,1,2 in both charts and that the entries land at x 0 and 2.